The cart views import `ShoppingCartCallback` from several different packages (`cart`, `callback`, `listener`, `shoppingcart`). Each import uses its own method names for the same user actions. Every cart view should use the single `ShoppingCartCallback` in `com.seldetra.order.fragment` and report events through its shared method names. That keeps clicks, checks and quantity changes behaving the same way across product, combo, gift and activity rows.

The combo view imports `cart.ShoppingCartCallback` today. When the head checkbox is clicked, it calls `onComboCheck(combo, combo)`, passing the same combo twice and never the checkbox state. Its counter change reports through `onComboCountChange(combo, combo, count)`. I am switching the import to `com.seldetra.order.fragment.ShoppingCartCallback` to match the product view and the other cart files. The checkbox click becomes `onItemChecked(isChecked, combo)`, with the checked state read from `libOrderFragmentShoppingCartCombinationHeadCheckbox` at click time. The count callback becomes `onQuantityChange(count, combo)`, which follows the product view's move to shared names such as `onItemChecked`.

I am leaving the second counter lambda on `onComboCountChange(combo, combo, 0)` and the failure lambda on `onComboCountChangeFail(combo, absCount, isIncreased)`. The unified interface therefore probably still needs to declare those methods; I need to check, otherwise this file won't compile. The fragment that implements the callback has to handle `onItemChecked` and `onQuantityChange` for combos as well as for single items. A test should confirm that checking or unchecking a combo head reports the real checked state with the combo, and that a counter change reports the new count with that combo.